The budget jobs test class covers two unrelated areas. One is the budget screens: add-budget to allocation (J13 to J12), the budget and collection summaries (J17, J16), and a buyer's sales history and outstanding (J14, J15). The other is the performance dashboard and the buyer list and detail it opens (J18 to J20). The dashboard cases need their own month of invoices, budgets and payments and a large stack of DAOs, repositories and API helpers. Their failures get mixed up with budget-screen failures. The budget test should cover only the budget jobs, and the performance jobs should be tested in their own place.

The class currently holds the budget-screen tests and, at the end, two performance tests. The first, performanceDashboardShowsTheMonthsSalesPaymentsAndOutstanding, seeds data through storeMonth and builds a BudgetPerformanceViewModel through dashboard(). The second, buyerListAndDetailShowTheSellersBuyersFromTheDashboard, runs the dashboard and then drives BuyerBudgetPerformanceViewModel and BuyerBudgetPerformanceDetailViewModel. storeMonth inserts Rahul's 30,000 invoice, Kiran's 10,000 invoice dated 200 days back, a 50,000 budget and an 8,000 payment. It also marks a company Discontinued and saves a ChildrenInfo for Asha. dashboard() wires BudgetPerformanceRepository with five collaborators: BudgetPerformanceDataDao, EmployeePerformanceDataDao, BudgetBuyerPerformanceDataDao, ChildrenDataDao and APIControllerNew over ServiceHelperNew. It then fetches twice and waits on stateDataRefreshed and stateBudgetBundle.

The problem is cohesion, not behaviour. The class doc claims J13, J12, J17, J16, J14, J15 and also J18 to J20, and the imports show the cost: EasyBuyUIState, five DAOs, two repositories, three view models, the new API helpers, ChildrenInfo and BudgetPerformanceBundle, all used only by the performance part. The Discontinued update and the ChildrenInfo save also change shared state in ways the budget tests never rely on.

I'll take the performance tests, their two helpers and their imports out of this class. The other option the code suggests is to keep everything here and share storeMonth, but that keeps the dashboard's fixture and dependency graph tied to the budget screens. Moving the cases out lets each class set up only what it needs. The same assertions should keep covering the performance jobs in their own test; that part is handled elsewhere.

This class keeps the budget-screen tests exactly as they are, ending with the outstanding check on eolm and eolmPlus. The class comment should then list only J13 to J12, J17, J16, J14 and J15. The imports to drop are the ones only the removed code used. Some imports are less clear: java.time.LocalDate stays in the import list, and I need to confirm the remaining tests still use it, along with JSONObject and JSONArray. Fields such as kiran, and the company id the Discontinued update targeted, may now be unused here, so they need a look before I decide whether they stay.

One edge case: storeMonth ran in each performance test and mutated the Company record, so removing it should not change any remaining budget test. It was never called from them, but I'll still check that no budget test expected the Discontinued status or the saved ChildrenInfo. The performance tests, wherever they end up, need the same server, store and user ids (asha, rahul, kiran), plus the waitUntil helper or an equivalent. That means the shared fixture setup has to be reproducible outside this class.

For testing, the remaining budget tests should pass unchanged, with the class compiling cleanly and no unused imports left. The relocated performance tests should still pin the same figures:
- total value 30,000 against a 50,000 budget
- 8,000 cash collection and 40,000 outstanding
- 10,000 in the 180-day bucket
- Cycles at 30,000
- one discontinued buyer with 10,000 outstanding
- sellers "All Sellers" and "Asha Patil"
- two buyers in the list, and "Shree Cycle Mart" with 8,000 collected in the detail